In the rank list's view holder, the live status card is sized with 206 x 116 dp converted to pixels. That fixed size is meant for the card's cover image, not the whole card, and the code does not make this clear. The sizing should apply to the cover so the card lays out correctly around it. The user click listener type should also move to the shared feed click-handling interface that the rest of the app now uses.

Today BaseRankViewHolder's constructor takes an OnUserIdentificationClickListener and passes it to identifyLayout.setOnUserIdentificationClickListener. At the end of the constructor it calls statusCardView.setCardSize with 206 x 116 dp converted through DensityUtils.dip2px, and the comment says that this is the card's size. The fixed dimensions describe the cover inside LivingRoomStatusCardView, so I switch to setCoverSize with the same values. I also update the comment so it says the cover is what is 206 x 116 dp, which is 618 x 348 px at density 3. I keep the numbers as they are. This differs from a wider rename toward vague size names, such as the banner adapter's imageWidth and imageHeight becoming width and height. The listener parameter becomes app.feed.ClickHandler and the old identification import goes away.

Other code has to change as well. LivingRoomStatusCardView probably has to offer setCoverSize. UserIdentificationInfoLayout.setOnUserIdentificationClickListener has to accept a ClickHandler, or this call will not compile. Every subclass and caller that builds BaseRankViewHolder with the old listener type needs updating, and I still need to look for them. A test should check that after the holder is built, the status card's cover measures 206 x 116 dp in pixels for the current density. It should also check that a click on the identification layout reaches the ClickHandler that was passed in.